The movie screen's grid and category-list builder in app.search is written against short, unclear type names such as q4.k_2, X.A_2, N.k0_2, M1.e_2 and app.ui6.F_2, and it calls members like c(), R(…) and Q0(…). Nobody can tell from reading it that this code builds a paged LazyVerticalGrid and a LazyColumn. The builder should be expressed in terms of the real Compose, Paging, Navigation, coroutines and Kotlin types and APIs, and it should keep exactly the same behaviour. That makes the screen readable and maintainable, and it lets the screen build against the real libraries alongside its sibling classes.

GridContentBuilder is a one-argument lambda with two modes. In mode 0 it receives a grid scope. It reads the paging item count once, builds a key lambda over the same paging items, and wraps a GridItemContent in a composable lambda with key -792934129. It then emits count slots through a helper on app.ui6.F_2 that takes a trailing 12. In mode 1 it receives a list scope. It takes list.size(), builds a key function over the same list, and wraps a GridItemContent in a composable lambda with key -1091073711. It then calls Q0 on a cast to y.h_2. All of this happens through opaque names: the scope types, Unit as d4.D_2.a, a null check as o4.a_2.R, and a superclass q4.k_2 with interface p4.c_2.

The constructors mirror GridItemContent's constructors field for field. GridItemContent is moving to kotlin.jvm.internal.Lambda and Function4 with a real invoke, and MovieScreenContent is moving to Function3. This class therefore has to move in step. It should extend Lambda, implement Function1, and take LazyPagingItems, MutableState, SnapshotStateMap, MutableIntState, NavController, CoroutineScope, LazyGridState and FocusRequester. The argument order must stay identical in both classes, because the mode 0 body passes index state before the nav controller, and the casts in GridItemContent rely on that order.

The subtle part is that the real APIs order their parameters differently from the helpers they replace. Intrinsics.checkNotNullParameter takes the value first and the name second, where R took the name first. ComposableLambdaKt.composableLambdaInstance takes the key, then tracked = true, then the block, where the old constructor took the key, the block, then true. LazyGridScope.items takes count, key, span, contentType and itemContent. I pass null for span and a contentType lambda that returns null. I drop the old trailing 12, which looks like a defaults mask, and make those defaults explicit instead. LazyListScope.items takes count, key, contentType and itemContent. The old Q0 call put null before keyFn, so I have to place keyFn in the key slot and null in contentType rather than copy the positions. Getting any of these swaps wrong would either not compile or quietly drop keys, so I am translating by meaning, not by position.

I considered rewriting the builder as idiomatic Kotlin with itemsIndexed. The surrounding classes, though, still share the mode-switch design and the composable lambda keys. Keeping the Java shape and only naming things lets the keys and slot semantics stay exactly as they are. The key helpers get descriptive names: MovieItemKey for the paging keys and CategoryKey for the list keys. I still need to check that those classes exist with matching constructors, an (items, 3) form for MovieItemKey and an (11, list) form for CategoryKey.

The edge cases stay as they were. Paging slots that have not loaded yet still arrive as null in the item content. The count, key lambda and content all read the same LazyPagingItems or the same List instance within one build, so keys and indexes agree. The category in mode 1 may be null, and that only flows through to GridItemContent. The casts from the Object fields must match the constructor that set the mode.

A test should pin the following down. Mode 0 emits exactly getItemCount() grid items, keyed by the paging key helper, with no span and null content type. Mode 1 emits list.size() column items keyed by the category key. Both modes return Unit.INSTANCE. Passing a null scope still fails on the parameter check with the "$this$LazyVerticalGrid" or "$this$LazyColumn" name.